Permission checks and requests across the app are written with bare numeric codes such as 5, 9, 10 and 11. Comments next to them explain what each number means. In the calls fragment, the contacts-read check and request both use the literal 5. These magic numbers are easy to mistype or misread. Every permission call site should name the permission it means, so the code reads without a comment.

In `CallsFragment`, `activity?.hasPermission(5)` decides whether the empty search placeholder shows "no contacts found" or "no access to contacts". `handlePermission(5)` also wraps contact loading, though contacts load whether or not it is granted. A comment is the only thing telling a reader that 5 means contacts read. The same literals repeat in the main and permission activities: 10 for call log read, 9 for call phone, 11 for call log write. The intent lives in comments that can drift from the code.

I'll use named constants from the commons package and replace the literals at each call site, starting with `PERMISSION_READ_CONTACTS` here. I could keep the comments or wrap each check in its own helper. Constants are the smaller step, and they keep the existing `hasPermission` and `handlePermission` signatures. The constants must hold exactly the old integer values, so behaviour must not change. The old comments about "permission 5" then go away. Other files using 9, 10 and 11 get the same treatment, and a nearby comment in `NewPermissionActivity` still mentions the numbers, which I'll probably tidy. A simple test should pin each constant to its old value and check that the permission mapping still resolves each one to the same Android permission.